In InvalidKMSResourceException.getCode(), the local that holds the return value is called `s`, which says nothing about what it holds. The instrumented method is already hard to follow, so the name should say what the method returns, with no change in behaviour.

getCode() logs its entry first. If DexBridge reports the "com.amazonaws.services.kinesis" SDK as enabled, it reads the `code` field inside a startMeasure/stopMeasure bracket. Otherwise it fills the variable with a placeholder String from DexBridge.generateEmptyObject. Both branches write to one local named `s`, which is then returned. The name is the only problem. With logging, timing and an enabled check around a single assignment, a one-letter name makes it harder to see that both branches feed the same return value. I'll rename it to `result`, a general name that fits both the real code and the placeholder, rather than something like `code`, which would shadow the field being read.

Only the declaration, the two assignments and the return statement use the local, so those are the only spots to touch. The log text, the measure keys and the branch logic stay as they are. Since nothing in behaviour moves, any existing checks should still pass unchanged. A test could pin down that getCode() returns the stored code when the SDK is enabled and DexBridge's placeholder when it is not.